A photo homework task whose detail response has a null image list should still open its page and show the task title and question stem. It should not crash or close. Real server responses can omit images, and students need to see the assignment.

The change is only a test. The photo task page, PzAct3, is opened with a KkbTaskDetailResponse passed as "data1" and entryType "1". When the JSON has "images":null, Gson leaves that field null. Page code that iterates or sizes the image list would probably throw and stop the page from opening. I can't tell from here whether PzAct3 already guards against that. The test pins the behaviour down either way. If it fails, the guard belongs in the activity's binding code, not in the test data.

I build the task from a literal JSON string through Gson rather than constructing the object by hand. That reproduces how the null actually arrives from the server. The test opens the page through ProgramStart.open with a fixed phone-sized qualifier, collects the visible texts from the decor view, and asserts that both "拍照作业：段落翻译" and "翻译本讲段落并拍照上传" appear. The text list goes into the failure message so a miss is easy to diagnose.